In the Indonesia topic list, a lesson with no stored domain lesson number never gets its title row updated. A recycled row then shows the previous lesson's numbered title. Such lessons should show their own title without a number prefix, so the list never shows a stale or wrong entry.

When the country code is "Indonesia", the binding code in TopicAdapter looks up the stored lesson number with getDomainLessonNumber. It only calls holder.titleView.setText when that value is non-null. When it is null, the view is left alone. Because RecyclerView reuses view holders, the row keeps whatever text it last had, which is probably another lesson's "8.3. title". The fix is to always set the text. When no number is stored, I'll render just the HTML title. I'll use the same SDK split as the numbered branch: the single-argument Html.fromHtml below 24, and FROM_HTML_MODE_LEGACY from 24 up. I'll also reword the comment to match.

I'm leaving the known ArrayIndexOutOfBoundsException alone. A stored value that lacks "Lesson " still leaves no tm[1] and throws; that is a separate fix. The non-Indonesia branch is untouched. A test should bind a holder to a numbered lesson, then rebind it to a lesson with no stored number. It should check that the title appears without a prefix and without any leftover text.